In HttpTest, httppost opens its connection write-only, even though it later reads the response from that connection. The input stream and connection are also closed only on the success path, so a failure partway through leaves them open. The request should be able to read its reply, and the stream and connection should always be released, including on failure.

Today httppost opens the HttpConnection with Connector.WRITE and then calls openInputStream on it. That mode does not fit reading the response, which is the point of the method. The close calls for is and con also sit at the end of the try block. An exception from connect, from openInputStream, or from the explicit IOException thrown when the stream is null skips them, and the catch only prints the exception. Because con and is are declared inside the try, nothing outside it can reach them.

I am switching the open mode to Connector.READ_WRITE. I am also moving the declarations of con and is above the try, initialised to null, and closing both in a finally block. Each close is guarded by a null check, because either may never have been assigned. An IOException from close is swallowed so it cannot mask result. A test should cover a GET and a POST that return bodies, and a failing URL, which should still return null without leaking the connection. The scratchpad write helper elsewhere is getting the same close-in-finally treatment.